The cached view lookup helper has different names on different screens: the privilege list fragment calls it `findCachedView` and the campaign detail activity calls it `findViewCached`. Helper classes such as the search text handler and the province selection listener call the fragment's version directly. Readers have to remember which spelling each class uses, and neither name says that the argument is a view id. We want one name everywhere, `findCachedViewById`, so every call site reads the same. Lookup and caching behaviour must not change.

The fragment's `findCachedView(int id)` creates its `viewCache` HashMap lazily on first use, then returns a cached view or looks one up and stores it. Its documentation says it returns null and caches nothing while `J` is null; I'm not sure what `J` refers to. A null from `findViewById` is stored, but because `get` returns null the next call looks it up again. Almost every view access in the fragment goes through this helper. That includes the no-internet widget, the loading widget, the search field, the suggestion recycler, the clear icon, the swipe refresh layout and the not-found views. The activity has the same kind of helper, named `findViewCached`, backed by `mViewCache`.

The problem is only the name. Two spellings of one idea make the code harder to scan. Neither says that it takes an id, which the usual Android naming (`findViewById`) makes clear. So I'll rename both to `findCachedViewById` and leave the method bodies alone.

I could keep the old name as a deprecated method that forwards to the new one. Or I could add the new name as an alias. Both leave two names in use, which is the very inconsistency I'm removing. The method is public, but the callers are all classes inside this project, so a direct rename costs nothing extra. I'll update every caller in the same change rather than keep a transition period.

Several caller groups need updating. Inside the fragment there are plain calls in `onViewCreated`-style setup code. There are also unqualified calls inside the anonymous `PrivilegeListener` whose `onShow` and `onHide` adjust the not-found layout, refreshing state and loading widget. The `TryAgainAction` setup uses a qualified `PrivilegeListFragment.this.` call, and `onBackPressed` checks whether the suggestion list is visible. Outside the fragment, `SearchTextChangeHandler` calls it through both `this.fragment` and a local `listFragment`. `ProvinceSelectListener` calls it twice for the search field, around `clearFocus` and `setText`. In the activity, every `findViewCached` call for the back arrow, loading widget, image, title and web view moves to the new name. The `mViewCache` javadoc that mentions the old name needs updating too. Other classes probably call either helper as well, so I'll search the whole project for both old names. The `Intrinsics.checkNotNullExpressionValue` messages name the views, such as "search_edit_text" and "recycler_view_search", not the method, so they stay as they are.

Order matters in a few places, and a pure rename must not disturb it. In `ProvinceSelectListener`, focus is cleared before `setText`. `SearchTextChangeHandler` filters only while the field is focused, so that order keeps the chosen suggestion from reopening the list. In the fragment, the listener and observers are registered before `loadPrivilegeTypes` and the initial `search("", 1)`. I'll only change the identifier at each call site and leave the statements where they are. The casts and the View.GONE, View.VISIBLE and View.INVISIBLE visibility values (8, 0 and 4) also stay untouched.

Compiling is the main check, because any missed caller fails to build. Beyond that, a test should pin down the cache behaviour under the new name. Two calls with the same id return the same instance. An id that isn't in the layout returns null and is looked up again on the next call. The helper still returns null when its precondition fails. A quick check of the search screen would also help. Typing shows the clear icon and filters suggestions, clearing hides them, and picking a province sets the text without reopening the list.